The interface overlays (brush dots, the yellow, green and red range lines, and path dots) are drawn with a two-argument embedded draw call that no longer fits the Slick library we build against, so this code probably won't compile. These overlays should draw exactly as before, same positions and native image sizes, so the editor's brush, range and path hints keep working.

Right now each overlay is drawn with drawEmbedded(x, y) inside a startUse/endUse block. The brush dot is placed on the brush cells. rangeLineYellow or rangeLineGreen is picked by rangeMap values 1 and 2, and rangeLineRed covers the other branch. pathDot goes at each path node, offset by map.getMapX() and getMapY() and multiplied by 8. The library probably wants the width and height given explicitly on embedded draws now. The other rendering modules, the minimap, resources and background particles, need the same update. The display-mode toggle also loses a parameter elsewhere.

I'll pass each image's own getWidth() and getHeight() rather than hardcoding 8, even though the position maths assumes 8-pixel tiles. That way the draw stays at native size with no scaling, and it stays correct if an overlay image isn't exactly 8 by 8. The coordinate calculations stay untouched, so placement can't drift. Calling getWidth/getHeight inside the startUse/endUse loop only reads stored dimensions, so it shouldn't disturb the batched draw, though that is worth a quick check. A test should pin down that the project builds and that the brush, range and path overlays appear at the same screen positions and sizes as before, with no stretching.